Two static helpers in this class have parameter names that look like type names. One hashCode helper calls its Object argument `Context`, and the notImplemented helper calls its argument `MethodChannel`. That makes the code misleading to read. Rename them to describe what each argument is, with no change in behaviour.

The hashCode helper takes an Object named `Context` and returns its hashCode, throwing NullPointerException on null as its comment says. The notImplemented helper takes an Object named `MethodChannel`, casts it to `MethodChannel.Result`, and calls notImplemented when `ChannelConstants.flagValue()` is zero or negative. Naming the parameter `MethodChannel` is the worst case. The cast expression then reads as `MethodChannel.Result` on the left beside a parameter also called `MethodChannel`. It still compiles, but a reader has to work out which `MethodChannel` is the type and which is the variable.

I rename the parameter to `result`, matching the documented contract that the argument must be a MethodChannel.Result. I rename the hashCode parameter to `target`, which is probably the same name the matching helpers in other classes are getting. I leave the method names, casts, the flag check and the comments alone. Parameter names are not part of callers' binary interface, so nothing else needs to change. Existing tests should simply keep passing: hashCode is returned and null throws, and notImplemented is called only when the flag is ≤ 0.